On the payment screen, a failed payment-status query goes through a view callback named for success, even though it only shows a "支付出错" toast. Results and errors can also still arrive after polling has been stopped. Errors should be reported as errors, and nothing should reach the view once polling stops.

The presenter's Handler callback switches on msg.what. Case 0 handles the timeout, case 3 passes a PaymentPayResultBean to onPayResult, and case 2, "查询出错", calls mView?.onPaySuccess(). In PaymentAffirmActivity, onPaySuccess only toasts "支付出错", so the name says the opposite of what happens. Anyone adding real success handling there would fire it on query failures. I'll rename the method to onPayError in PaymentPayView, in the activity's override and at the case 2 call site. I'll check for any other implementers of the interface.

The second problem is that messages already queued when polling ends still get dispatched and touch the view. I'll add an early return at the top of handleMessage when a stopped state is set, before msg!! is dereferenced. That state probably needs to be set wherever polling is torn down. Clearing the queue alone could miss a message posted during teardown, which is why I'd guard in the callback too. A test should pin down two things: what 2 calls onPayError and not onPayResult, and every message type is ignored after stop.